When a rewarded ad fails to load and its first automatic retry also fails, the backoff retries stop. The ad then stays unloaded until something else triggers a load. Retries should keep following the exponential backoff, up to its limit, so a later fill is still picked up.

In AdmobRewardedAdHelper's failure path, when canLoad holds, the code sets loadFailed, bumps retryCount and schedules a retry after 2^retryCount seconds, as long as retryCount <= 6. Only some failures tell the listener, and state is left as it was when the listener is not told, probably still mid-load. A retry that fails silently therefore probably leaves the helper looking busy, so the next scheduled retry is refused. My fix is to set state to AdState.IDLE in that branch, since the pass is over whether or not anyone was told. I could instead force the state inside the retry callback, but that spreads the bookkeeping around. I still need to check whether the listener-notified path already resets state.

The existing test only covered a retry that succeeds. I will make r2 still fail at the 2s retry. At that point there should be four requests and no new "fail" event. Then I clear noFill, and nothing more should be requested until 4s later. After that come six requests and exactly one "loaded". The network-off section then counts two more requests: 8 after 10s offline, then 10 once the network comes back.